The cleanup advice card shows garbled text whenever a heading, body or call-to-action label contains characters such as &, < or quotes. Users see literal entities like "&amp;amp;" instead of "&". The link's href can end up mangled the same way. Each of these values should appear on the page exactly as written, escaped for HTML once and only once. Other templates that show flash messages, paths, fingerprints, tooltips and confirm prompts have the same problem and should be fixed consistently.

In the advice card, the heading, body and cta are first passed through WebHtmlEscape.text and then handed to jteOutput.writeUserContent. That call applies jte's own context escaping on top, so anything WebHtmlEscape.text has already turned into an entity gets its ampersand escaped a second time. The href attribute goes through writeUserContent too. The comment above it says href and cta are read only when linked() is true, and the new comment says href is also escaped once by WebHtmlEscape.text. Where href is built still needs a look to confirm it really goes through that one escape.

There are two ways to fix this: drop the WebHtmlEscape.text wrapper and let jte escape, or keep WebHtmlEscape.text and write its result directly with writeUnsafeContent. I'm taking the second. The same pattern appears across many templates, and WebHtmlEscape.text is probably the project's single point of truth for escaping. Keeping it means one escaping rule everywhere, and each call site only changes which jte method it uses. The stale comments describing double escaping have to be rewritten too.

Edge cases need care. For attribute contexts such as href, title and hx-confirm, I need to check that WebHtmlEscape.text escapes double quotes, because jte no longer does. The heading is already guarded by a null check, but I should confirm how WebHtmlEscape.text handles a null body or cta. The sibling templates need the same swap. A test should render a card whose heading, body and cta contain &, < and a quote, and assert that each appears escaped exactly once, for example "&amp;" and never "&amp;amp;". The href should be checked the same way.